On a fresh install, a guest who never logs in has no member id. If they open a station's detail screen and tap the bookmark checkbox, the favourite never reaches the favourites store, because there is no member id to file it under. Today a guest only gets an id through the config call that follows a logout. A guest who bookmarks a station straight from a fresh start should have that favourite saved under a member id, just as after a logout.

Right now MainPresenter, when it starts, creates MainRepository and calls callAppUpdateCheckAPI with id 1002. Nothing on that start path gives a not-logged-in device a member id. MyPageRepository's callLogoutConfigAPI is the call that supplies one, but only logout reaches it. So StaticValue.user_memberId probably stays empty on a first launch, and the bookmark click in StationDetailActivity has no id to save the favourite under. The fix belongs at startup. Patching the bookmark handler would leave every other guest-only feature with the same gap.

I will reuse the existing config call instead of adding a new endpoint. When StaticValue.isLogin is false, MainPresenter creates a MyPageRepository, sets itself as the callback, and calls callLogoutConfigAPI under a new request id, 1005. I also extend the class comment's id list. The presenter's success handler still needs a look: it has to accept 1005 and save the returned member id the same way the logout flow does, or the call does nothing. A logged-in user must not trigger the call, so it stays behind the isLogin check.

The test in StationFavouriteJobTest reproduces the real path. It installs the database, launches MainActivity with the package's launch intent, and drains pending work. Then it opens StationDetailActivity for station_id 133 and clicks cb_station_bookmark. It waits until user_memberId is non-empty and the store holds a favorites row for that member with tt "0" and sid "133". That pins down both things: the id arrives from startup, and the bookmark is saved under it.